In GifiActivity, the ImageView bound to iv_finish is stored in a field called `finish`. That is the same name as the Activity's finish() method, so the close-button code is confusing to read. The field should have a name that clearly marks it as the view, while close-button behaviour stays the same.

Right now the activity binds R.id.iv_finish to a field named `finish`. It then hooks RxView.clicks(finish), throttled with throttleFirst(3, TimeUnit.SECONDS), to a callback that calls finish(). The field and the method share one name. Java allows that, but a reader has to check each time whether `finish` is the view or the method. The view binding class even needed a comment explaining that the field is separate from the finish() method. I'm renaming the field to `ivFinish`, which follows the id and sits alongside `goCertification`.

The binding class is generated from the field name, so it has to change too. The assignment, the "field 'ivFinish'" description string and the null-out in unbind all need updating, and the explanatory comment can go. The only other use in the activity is the RxView.clicks subscription. A test should check that a tap on iv_finish still closes the activity, with the throttling unchanged. SettingActivity also gets a similar renaming tidy-up, from lifecycleProvider to rxPermissions.